The face-point normalization code is full of explicit casts that do nothing: each coordinate is cast to float before being divided by the image width or height. The same pattern appears across the project, with casts on values that already have the target type, such as generic collection elements, a typed callback, int arithmetic and integer literals. The casts clutter the code, raise redundant-cast warnings, and make real conversions harder to spot. I want these no-op casts gone so the code reads plainly, while every normalized point comes out exactly as it does today.

In MRFaceTransform, each branch turns raw detector coordinates in points into normalized values in newPoints. The 90 case divides x and y by actualWidth and actualHeight and mirrors y. The 180 case swaps the axes. The 270 case mirrors x. Any other actionid swaps and mirrors both. The unrotated path and the later block near the face-rectangle code divide by imgWidth and imgHeight directly. Every one of these divisions casts the element to float first, even though the division only needs one float operand.

Whether each cast is redundant depends entirely on the type of points. I expect it is a float array, which would make the casts no-ops, but I have to confirm that before touching anything. If points held ints and imgWidth or actualWidth were ints too, dropping the cast would turn each division into integer division. Nearly every normalized value would then collapse to 0, or to 1 after the 1.0f subtraction. So the first thing I do is check the declared types of points, imgWidth, imgHeight, actualWidth and actualHeight in each branch, including the block near the face-rectangle code.

I considered a narrower cleanup that keeps a cast only where a divisor might be an int. But if the numerator is already float, the division is float no matter what the divisor is, so there is no middle ground worth keeping. The removal should cover every branch consistently, including the 1.0f minus forms, where only the inner cast goes and the parentheses stay. I won't reorder operands or touch the axis-swap and mirror logic in any branch. This is a type-noise cleanup, not a change to how the coordinates map.

The same kind of noise exists elsewhere, and I'll clean it up in the same spirit. The Map.Entry casts on iterators are already typed generically. The SpecialEffectView2 casts on effects.get(...) are unneeded, since effects is presumably a typed list. The UploadCallback casts on a callback field only go if that field's declared type already exposes onFinish, onSuccess, onFailure and onProgress. The int casts go in MakeBmpV2 on degrees / 90, in NetCore2 on the bufSize ternary, and on plain literals passed to PxToDpi_xhdpi. In each case I check the operand type first, because the whole point is that nothing changes at runtime.

A test should pin down the normalized output, not the source text. For a fixed set of raw points and a non-square image size, I'd assert that newPoints matches the current values exactly for actionid 90, 180, 270 and an unlisted value, and for the unrotated path and the later block. Points near the image edges, at zero and at full width, are worth including. If any value comes out as a whole 0 or 1 where a fraction is expected, that shows an integer division has crept in.